Broadcast data reaching library consumers through the Player interface cannot be put into an Android Bundle or Intent. Apps need to save and pass broadcasts, with their metadata and analytics, across configuration changes and between screens. The public contract should make these objects parcelable, and consumers should be able to use the concrete broadcast class directly.

Right now Player.Broadcast and its nested interfaces Metadata, ProgramMetadata, SeasonMetadata and Analytics are plain Kotlin interfaces. The concrete PlayerBroadcast is already annotated @Parcelize but is internal, so a consumer holding a Player.Broadcast has no type-level guarantee that it can be parcelled. Passing it to a Bundle requires a cast to a class they cannot even see. I'll have each of these interfaces extend Parcelable, so the guarantee sits in the public API and any value typed as Broadcast, or any nested part of it, can go into putParcelable directly.

I'll also make PlayerBroadcast public. I'd rather not add a separate wrapper or a toBundle helper, because @Parcelize already does the work. One edge case is that every implementation of the nested interfaces, including the metadata, program, season and analytics classes, now has to be Parcelable. I still need to check that each has @Parcelize. I also need to check whether Video.Analytics.CIM is parcelable, since Analytics exposes it. A test should round-trip a fully populated broadcast, and one with null analytics, season and program, through a Parcel and compare the result for equality.